The action-sending helper in AsyncUtils does not line up with the code that calls it. It takes its completion callback as a c_2, but callers hand it a plain Kotlin one-argument function. Callers also reach it under several different method names, and it imports WorkerThreadFactory from a package where the class no longer lives. The file needs to compile again, and every existing call site should work without being edited.

Today sendWithParams pulls the value map out of the AppModel, or uses null when no model is given. It turns the Pair array into a list with l_2.D and builds a task. That task either runs right away or goes through the shared executor wrapped in h0_2. Its callback parameter is typed as c_2, which is an unclear, narrow type. Callers pass a kotlin.jvm.functions.Function1, so I'm widening the parameter to that interface. This probably needs a follow-up check: wherever the callback flows on, into the task and whatever invokes it, must accept a Function1 rather than a c_2. The WorkerThreadFactory import also points at app.concurrent, but the class now sits in app.ui, so that line changes too.

The call sites use runAction, send, dispatch, sendRequest and call. I could rename every caller to one name, but that would touch many files for no change in behaviour. Instead I'm adding thin static aliases with the same signature that just forward to sendWithParams. The null-model path and the immediate-versus-executor branch then stay in one place. A test should check that each alias passes model, type, params, immediate and callback through unchanged. It should also check that a null model still sends a null value map through the executor, and that the Function1 callback actually gets invoked.